When a shopper expands the mini cart docker, the panel opens but does not list what is in the cart. The cart page inside the panel loads its contents only when it is told it has appeared, the way a tab does, and opening the panel never tells it that. The panel should show the cart's items as soon as it opens. Pressing back while it is open should close the panel and leave the page in place, and the panel's list should then be gone. This is the core of the mini cart, so it needs a regression test.

Today MiniCartHandler creates a MiniCartFragment when the panel is shown and puts it in place with replace and commitAllowingStateLoss. The field holding it is a plain Fragment, so nothing can reach the fragment's own lifecycle hooks. MiniCartFragment behaves like a tab page: it probably starts its cart request in onAppear and stops in onDisappear. Nobody calls those here, so the panel stays empty. A fragment's normal onResume is not the right place to force a load instead, because the fragment is built to be driven as a tab.

My plan is to type the field as MiniCartFragment, which makes the generic Fragment import unused. When showing, I will use commitNowAllowingStateLoss so the fragment's view exists before I call onAppear on it, and I will add a comment saying the cart page loads when it appears, as a tab does. If I kept the asynchronous commit, onAppear would run against a fragment that is not attached yet. When hiding, I will call onDisappear before the remove, while the fragment is still live. The removal itself can stay asynchronous, and the existing post-close refresh of the cart stays as it is. Calls that repeat the current state still fall through the existing null checks, so onAppear and onDisappear each run once per open and close.

The test fixture's cart response also needs a container section that declares the dinamicx cart_wdk_item template. Without it the item probably has nothing to render with, even once the load runs. The test expands the docker with setExpend(true) and checks that hm_cart2_recyclerview shows "Chili base" in a visible TextView. It then presses back and checks three things: the activity is not finishing, getExpend is false, and the recycler view is no longer in the page.